When the cardholder finishes signing, the payment screen reads the saved signature back, saves it to the gallery, and also compresses it to a JPEG at quality 90 and Base64-encodes it into imgBase64. That encoded signature is never sent: the sales slip image replaces imgBase64 before the card info goes to the server. The encoding costs time and memory on the signing path for nothing. The signing step should only save the signature and continue to the card BIN query, and the slip image should stay the only image in the request.

After the signature dialog closes, the handler reads the bitmap back from SIGN_ORDER_IMG_T1 and inserts it into the gallery. It then compresses it to JPEG at quality 90 into a ByteArrayOutputStream, Base64-encodes the bytes into imgBase64, and starts cardBinQuery. The existing comment says the sales slip's image replaces imgBase64 before doSendCardInfoToServer builds the request. So the signature encoding is dead work: it is overwritten before anything reads it, and it runs on the path that starts the payment flow.

The simplest fix is to drop the compress-and-encode step. I could keep it and skip it conditionally, or add a separate field for the signature. But nothing uses the encoded signature, and the slip is where the signature actually shows up in what the server receives. With the encoding gone, ByteArrayOutputStream and dorsalinBase64 are no longer used here, so their imports go. The comment should now say the signature goes to the gallery and that the slip's image becomes imgBase64. The gallery insert and the cardBinQuery call stay as they are.

I still need to confirm that the slip step really assigns imgBase64 on every path that reaches doSendCardInfoToServer. Before this change a stale signature encoding sat in the field. Afterwards, if some path skips the slip, imgBase64 may be empty or left over from earlier, and that would now show. A test should check that after signing, the request carries the slip image. It should also check that a flow that skips the slip step does not send a missing or stale image.